In the add-address screen, the two helpers that refresh the province/city/district picker wheels have swapped names. The one called updateDistrictWheel actually refills the city wheel, and the one called updateCityWheel actually refills the district wheel. The names also contradict their own doc comments and the surrounding comments. Anyone reading or changing the cascading picker logic is likely to call the wrong helper. The wanted outcome is that each helper's name matches the wheel it refills, and that the comments stay consistent with the names. The picker should behave exactly as it does now.

Right now the private method updateDistrictWheel reads the province wheel's current item, sets selectedProvince, and loads that province's cities into cityWheel. If cityMap has no entry, it falls back to a single empty string. It then resets cityWheel to 0 and calls updateCityWheel. That method reads the city wheel position, sets selectedCity from cityMap for the selected province, and fills the district wheel. Its Javadoc already says 更新 区 滚轮信息, which means it updates the district wheel. So the behaviour is fine, and only the two names are backwards. The onChanged branches and the setup comments in the init code carry the same confusion.

The fix is to swap the two names everywhere and leave each method body alone. The province branch in onChanged then calls updateCityWheel, and the city branch calls updateDistrictWheel, so each branch reads naturally. The setup code calls updateCityWheel first and then updateDistrictWheel. That is the same sequence of bodies as before, so the wheels start in the same state. I also reword the setup comment and the comment about resetting cityWheel to 0 so they use the new names.

I could instead fix only the doc comments, or invert what each body does. Either choice would leave a call site pointing at the wrong thing or change behaviour, and a straight swap does neither. The methods are private, so the only callers should be in this class. I still need to check the file for any other call I might miss, because a missed call would now silently trigger the other wheel's refresh. A test should pin down three things: changing the province resets the city wheel to 0 and refreshes the districts, changing the city refreshes only the districts, and the initial wheel contents match what they were before.